The Yandex interstitial adapter no longer compiles against the reworked mediation agent base class. That class now exposes its flags under `is`-prefixed property names and infers the agent in its notify callbacks. The interstitial, like the banner and rewarded adapters, needs updating so the Yandex module builds again.

Right now YandexInterstitialAd sets `waitForPayments` and `showWithoutNetwork` in its init block. It also passes `this` as the first argument to `notifyAdLoadFailed` and `notifyImpressionRevenue`. The base agent API has changed. The flags are probably Kotlin properties now, named `isWaitForPayments` and `isShowWithoutNetwork`. The notify helpers probably take only the error or impression data, because the agent is the receiver and passing itself is redundant. I keep the same values, true for waiting on payments and false for showing without network, so the behaviour does not change and only the call sites move to the new names and signatures.

The banner and rewarded adapters get the same treatment. In the banner, `getSize()` also becomes the `size` property. I still need to check that `onAdFailedToShow` in this file matches the new signature, since it is not touched here. There is no new logic, so the useful check is that the module compiles and an interstitial still reports load failures and impression revenue to the right agent.